Two spots in MainActivity carry needless temporary variables. The import task copies params[0] into a local before handing it to the intent, and the launcher names the task before running it. getTimeString copies its parameter into a second local. Remove the indirection while keeping behaviour exactly as it is.

In the profile import path, doInBackground copies params[0] into uri1, then passes uri1 to setData on the ConfigConverter intent. The enclosing method stores a new backGroundTask in asyncTask just so it can call execute(uri) on the next line. Neither local is used anywhere else. So I can pass params[0] straight to setData and write new backGroundTask().execute(uri). The action string, the IMPORT_PROFILE request code and the empty catch all stay as they are.

In getTimeString, the parameter TimeValue is copied at once into TotalDuration and never used again. Renaming the parameter itself to TotalDuration drops the copy and leaves the body untouched. Java passes arguments by position, so its callers need no edits. The hh:mm:ss logic stays identical. A quick test against the doc comment's examples, 3725 giving "01:02:05" and 45 giving "00:00:45", should confirm the formatting still holds.